Call sites that build icon-font text reach into TextFont through several differently named entry points: IconFont, IconGlyphs, SpanFactory, and methods such as createSpan, newIconSpan, getFont and createIconSpan. This makes the same job look different in every adapter. Icon-font spans and text should come from one consistently named helper, so callers stay uniform and maintainable.

In this holder, the like-list text gets its first character drawn in the icon typeface. It does this by asking TextFont.IconFont.createSpan(mContext) for a TypefaceInSpan, tinting it with R.color.nine6, and applying it over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Other adapters do the same thing through differently named nested classes and methods, such as IconGlyphs.createIconSpan, SpanFactory.createSpan, IconFont.newIconSpan and IconFont.getFont. That scatter is the problem. I'm moving every caller to one TextFont.FontHelper.

Here, only the factory call changes, to FontHelper.createSpan(mContext). The colour, the bounds and the exclusive flags stay as they are, so edits at the edges still don't pick up the icon font. The other callers also move over, to createSpan, getTypeface, createSpacedIcon, createSizedSpan and createIconPrefix, and FontHelper itself has to provide these. A test should check that the returned span still accepts setColor and renders only the first character in the icon typeface.